The share dialog binding maps its views through hard-coded numeric resource IDs. When resources are regenerated, those numbers can drift, and then the shareList and titleView lookups silently map to the wrong views or to none at all. The mapping should follow the actual resource identifiers.

In ShareDialogLayoutBindingImpl, the static block fills sViewsWithIds with two raw integers, 2131297056 into slot 1 and 2131297053 into slot 2. The comment says slot 1 is shareList and slot 2 is titleView, with slot 0 the root. Those literals only hold as long as the generated R values stay fixed. If ids are added or removed anywhere in the app, the numbers shift. The binding would then put the wrong view, or null, into the bindings array. The failure appears at runtime, not at compile time.

I want to refer to R.id.shareList and R.id.titleView through an import of com.milavia.funmart.R. That way the compiler resolves them, and a renamed or deleted id fails the build. The slot numbers, and the rest of the class, stay as they are. The same pattern runs through the other binding impls, such as ShareItemBindingImpl, FragBestBindingImpl and UiPaySuccessBindingImpl. Those should get the same treatment, including string lookups like getString in the share activities header. A test should inflate the layout and assert that shareList and titleView are the expected view types and are not null.